Nearly every Robolectric test that talks to the stub server repeats the same boilerplate: the runner annotation, a server field, a before-method that starts it and an after-method that stops it. I want that written once and shared, so new tests can't forget to stop the server and existing ones stay short.

Today each of these test classes, and the abstract ClassGroupTestBase, declares @RunWith(RobolectricTestRunner.class), holds its own StubServer, starts it with TestApp.startServer() in @Before and stops it with TestApp.stop(server) in @After. I plan to move exactly that into one abstract parent, StubServerTest, and have every class extend it. The individual tests then lose their runner annotation, the field, both lifecycle methods and the now unused imports. A JUnit rule is the other option, but a base class fits better because ClassGroupTestBase is already abstract and its subclasses read `server` directly. The parent should probably keep that field protected under the same name.

The tricky case is ClassGroupTestBase. It keeps its own @Before setUp, which logs in and waits for the "三年级1班" tab. JUnit runs a superclass's @Before before a subclass's, but only when the subclass does not override that method. So the parent's start method must not be called setUp, and the same goes for the stop method and tearDown. Otherwise login would run with no server. Other files likely need the same change, and the existing tests should pass without any edits to their bodies.